The email notification settings screen has fallen out of step with the code around it. It still uses the old notification setting model, and it provides its log tag through a getter instead of the tag property that other settings screens now override. Its toolbar and error dialog setup rely on calls with unclear one-letter names. Its state handling also ignores the initial state that the email view model now starts in and returns to. The screen should work against the current model and base class, read clearly, and leave the switches alone until a load has actually succeeded or failed.

Right now the activity imports UserNotificationSetting from the old network model package. It keeps a private TAG and overrides getTAG() to return it. The toolbar is configured through supportActionBar calls named u, r and s plus toolbar.J(0, 0), and the error dialog is built with i, r and o on the AlertDialog builder. I can't tell from those names what they do, which is a problem in itself. From where they sit, they are probably the home-as-up, show-home, show-title, relative content inset, message, title and positive-button calls. I'll write those out by their real names so the behaviour stays the same and can be read.

The model has probably moved to notifications.settings. There, enabled is a mutable isEnabled property and the setting is identified by id, so setEnabled(false) and type() in the Failed branch have to become assignments to isEnabled and reads of id. For the tag, I'll override the base's TAG property directly, matching how the profile visibility screen declares it. That is cleaner than keeping the getter alongside a private field.

The state observer is the part with a real behavioural consequence. EmailNotificationViewModel now starts its LiveData at SettingsState2.Initial and resets a Failed state back to Initial in onScreenPaused. That reset exists so that a recreated screen does not turn every switch off a second time. The when over SettingsState2 therefore needs an Initial branch, and that branch must do nothing. It must not clear the list and it must not call updateSetting. I considered folding Initial into an else branch, but an explicit Initial -> Unit keeps the when exhaustive and makes it obvious that any new state has to be handled on purpose.

The Failed branch keeps its current behaviour. It sets each setting's isEnabled to false, tells notificationViewModel to save false for that id on the current channel, and then submits the updated list. A test should pin down three things. When the load fails, every switch ends up off and one update goes out per setting. A screen that is paused and then observes again does not send those updates a second time, because it now sees Initial. And the toolbar still shows the title with the up navigation.